When the login screen is opened from an outside link that carries connection parameters and auto-login can go ahead, the link's address fills the host field. Logging in then saves that address as the user's own host, so it replaces what they had set up before. A host that comes from a link should be used for that one login and should not be remembered.

Right now the login handler reads the host field and always passes it to m_SettingsHelper.setHost, whatever put the value there. Further down, when m_customUrlParameters is set and autoLoginIsPossible is true, the activity fills the host field from the link's parameters, preferring the external IP when one is supplied. So a single tap on a link quietly overwrites the saved host. I want to record where the field's value came from in a boolean member, m_hostFromCustomUrl, using the same condition as the branch that fills the field from the link. The login handler then skips setHost while that flag is true.

I could instead read the saved host back again before saving, but a flag taken straight from that branch is simpler. The username, password and remember-credentials handling stay as they are. The flag is set each time that code runs, so a normal start without a link clears it. A test should start MobileClientLoginActivity with a link, tap login, and once the activity is paused check that the stored "host" preference does not contain the link's address.